The bookshelf follow screen talks to its presenter through an interface whose method names describe UI actions such as showToast, showSnackbar, showLoading, showInfoDialog and showErrorDialog. Those methods actually unfollow books, load the shelf, fetch a surprise book, and set or cancel pinning. The names mislead anyone who reads the fragment or the presenter, and they make it easy to call the wrong request. The presenter contract should name what each request does, and the fragment, presenter and callback should use those names. Behaviour must stay exactly the same.

Today FollowingFragment keeps a BookshelfView and calls methods on it. The method names do not match what the methods do. showToast takes one book id, or a comma-joined list from batch delete, and FollowPresenter sends an unfollow request that reports back through onDeleteResponse. showSnackbar takes the latest check time, or "0" for an empty shelf, and loads the followed list. showLoading fetches a SurpriseEntity. showInfoDialog cancels a pin and showErrorDialog sets one. The pin toggle in the fragment shows the problem best. It reads as "show an info dialog" for a pinned book, when it is really a cancel_top request with "0". The cause is only the naming of the interface. The request logic in FollowPresenter is sound.

I want a presenter interface whose names follow the requests: unfollow, cancelTop, setTop, loadSurprise and loadBookshelf, with onDestroy kept as before. I will call it BookshelfPresenter so the type says which side it belongs to. Renaming the methods in place inside BookshelfView would leave a "View" type that is really the presenter, which still misleads. So the rename covers both the type and its methods. BookshelfCallback's ValueCallback type argument moves to the new type, so accept(...) in the fragment takes a BookshelfPresenter. FollowPresenter implements it and keeps every method body as it is. The arguments stay the same at every call site: the "0" and "1" pin values, the "0" check time for an empty list, and the joined ids for batch delete.

Other references to BookshelfView probably exist elsewhere, such as the old interface file and any other implementer or test double, and they still need a look. No behaviour should change, so compiling is the main check. A test should confirm that toggling a pinned book calls cancelTop with "0" and an unpinned one calls setTop with "1". It should also confirm that an empty shelf calls loadBookshelf with "0", and that a single delete passes the book's info id to unfollow.